PublicParamBean, the answer of /user-info/publicParam, keeps its own copy of the ret, msg and data fields and their getters and setters. The same copy repeats across many other {ret, msg, data} reply beans. The fields should be declared once and shared so these replies stay consistent and are easier to maintain.

Today PublicParamBean declares private String fields ret, msg and data, an empty constructor, and plain getters and setters. The data field holds the JSON text of PublicParamData. CheckLoginBean in the base bean package has the same {ret, msg, data} reply shape, and I am moving the other login, product, begbuy and password reply beans onto it as well. I can make PublicParamBean extend CheckLoginBean and leave its body empty. The JSON mapper then probably fills the inherited setters, and callers keep calling getRet, getMsg and getData on a PublicParamBean.

I am keeping the class rather than having callers use CheckLoginBean directly. That leaves the parse targets and type names unchanged for each endpoint. The per-field note about data moves into the class comment.

It still needs a look whether CheckLoginBean has a public no-arg constructor, accessible setters, and nothing extra that would change parsing. A test should parse a sample publicParam reply and check that ret, msg and data come through unchanged.